The chat screen where a student starts a new doubt discussion no longer builds. The layouts, dialog helpers, chat adapter and chat view model it depends on have been reorganised, and this activity still points at the old names. Everywhere it refers to them, it should use the current ones, and it should behave exactly as before: send, attach and remove an image, close a chat, give feedback, hide the welcome text, switch the status title, and show snackbars. This matters because the whole module fails to compile until this screen catches up with the shared pieces it uses.

Right now the activity refers to binding fields such as `initChatLay`, `welcomeMsg`, `titleText`, `fff`, `statusRootInitiate`, `imagePreviewLayout` and `firstImage`. It imports `ErrorDialogHelper` from a bare `dialogs` package, calls `chatAdapter.updateDiscussions(discussions)`, and loads history through `chatViewModel.getChatDiscussion`. The feedback handler reads `feedbackInput` and `feedbackRating` from the feedback card binding. None of these names line up any more with the generated bindings, the relocated helper or the current adapter and view model APIs, so the file fails to compile. Sibling activities such as the chat discussion and leaderboard screens are being brought in line the same way.

The fix is a mapping exercise, and the risk is wiring a click or a visibility toggle to the wrong view. Going by the current layout, the mapping is this. The snackbar anchor becomes `bottomLayout`. The welcome text is `messageText`, and the status title is `statusText`. The filter strip is `filterLayout`, and the pending-status footer is `footerLayout`. The image preview container is `headerLayout`. The feedback card exposes `inputField` and `smileRating`. The attach listener moves onto `closeImage`. That name is unclear for an attach icon, so I still need to confirm in the layout that it really is the attach affordance and that I'm not hooking attach onto a dismiss button. The helper import becomes `app.ui.dialogs.ErrorDialogHelper`, and history loading becomes `getChatDetails`, which I expect to return the same observable resource that `onDiscussionsLoaded` already handles.

The one spot that is more than a rename is the adapter. It now exposes `submitList` in place of a bespoke update method, which suggests a ListAdapter with diffing. `discussions` is a single mutable list that I keep appending to. If I passed that same instance every time, the adapter would see the list it already holds and would probably skip the update, so new messages wouldn't appear. I'll hand over a fresh `ArrayList(discussions)` copy both in `refreshAdapter` and after adding a new discussion. The other option, keeping a custom method on the adapter, would clash with how the adapter is now built.

The existing logic stays exactly as it is. The ongoing transition still fires only when the status title reads "Pending". The pending branch still calls `showStatusView` only when the footer is `View.GONE`. Empty feedback still shows "Feedback is Mandatory" and leaves the dialog open. The reset of `imagePath`, `imagePart` and `contentType` still happens after the `Discussion` is built. One edge case needs a look: `submitList` diffs asynchronously, so calling `smoothScrollToPosition(discussions.size - 1)` right afterwards may run before the new row exists. If scrolling to the latest message misbehaves, a commit callback on `submitList` is the place to do it.

Beyond this file, the chat layout, the feedback card layout, the dialogs package, the adapter and the view model all need to carry the names I'm now using. Anything else still importing the old `dialogs` package or calling `updateDiscussions` or `getChatDiscussion` would break too, so I'll search for those.

To verify, the module has to compile first. After that, a UI-level test should pin these down. The attach control opens the picker, and removing the image hides the preview. The welcome text disappears once the first message is sent. A pending chat reveals the footer once. An ongoing chat flips the title and enables the options menu. Submitting feedback with empty text shows the snackbar on the bottom layout, and the dialog stays open. Each sent message appears in the list, and the list scrolls to it.